The render bounds code for blood particles is hard to read and easy to break. The name `g` means a particle set in some methods and surface or liquid geometry in others. The surface patch code picks which plane a patch lies on by comparing raw kind numbers (0/7, 1/8/3/4, 2/9/5/6), so a reader has to hold that table in their head. I want this file, and the nearby render code, to read clearly on its own. Bounds, culling results and caching must behave exactly as they do today.

Right now `BloodRenderBounds` passes a `ParticleBlood` around as `g` through `visible`, `worldBounds`, `prepareWorldBounds` and `surface`. Then `patches` and `liquid` reuse `g` for a `BloodGeometry` and a `BloodGeometryLiquid`. The same letter means three different types within a few dozen lines. In `patches` a calls like `g.count(i)` or `g.kind(i, j)` could belong to either the particle set or the geometry, and only the parameter list tells you which. The kind dispatch adds to this. `k == 0 || k == 7` gives a flat box at y = plane, `1/8/3/4` give a box at x, `2/9/5/6` give a box at z, and any other kind clears `finite`. The comment repeats the numbers but does not say what they mean.

My plan is a naming pass only. In the methods that take the particle set, `g` becomes `particles`, which matches what `BloodRender.alpha` already calls it. In `patches` and `liquid`, `g` becomes `geometry`, and `k` becomes `kind`. The numeric comparisons become comparisons against named constants on `BloodGeometry`: `TOP` and `CEILING` for the flat case, `WALL_X`, `WALL_HANG_X`, `WEST` and `EAST` for the x-plane case, and `WALL_Z`, `WALL_HANG_Z`, `NORTH` and `SOUTH` for the z-plane case. The comment then describes the groups in those words. I still need to check that `BloodGeometry` exposes these constants with exactly the values the literals used: 0 and 7, then 1, 8, 3 and 4, then 2, 9, 5 and 6. If any name maps to a different number, the dispatch changes and bounds end up on the wrong plane. That is the one real risk in this work. I also want `BloodGeometry.isModelTriangle` to keep being tested first, as it is now.

I could also have restructured the dispatch, for example as a switch or a lookup from kind to axis. I am not doing that. The if/else chain with a final `finite = false` is easy to follow once the names read well. A rewrite would make reviewers check the logic as well as the names. Keeping the order of branches and conditions the same means every path, including the unknown-kind path that invalidates the cached result, can be checked by eye.

The other behaviour has to stay byte-for-byte the same. That covers the early `return true` guards in `visible`, the `IllegalArgumentException` for a short result array in `worldBounds`, and the cache reset keyed on `owner` and `surfaceRefreshRevision()`. It also covers the per-index cache keyed on mode, `particleId` and revision, the dynamic liquid offset plus 0.00035 applied after the cache lookup, and the billboard radius and floor logic. Because `owner` is compared against the renamed parameter, I need to make sure I rename every use of it in `prepareWorldBounds`, so that no leftover `g` ends up referring to something else.

The same clean-up fits a few neighbouring places. In `BloodSurfaceSize`, a local called `geometry` holds a revision number and would read better under a name that says so. In `BloodTranslucentLayer`, the captured state is named `after`, which is misleading. In `BloodTranslucentProgram`, `value` and `length` hold a uniform's type and array size. In `BloodRender.alpha`, `distance` is really a fade factor. `BloodTextures` repeats the literal 4 for the variant count where `BloodTextureFiles.VARIANTS` can be used. I will keep the `+ 4` region offsets as they are, since those are a different quantity.

Tests should check that nothing changed. For each of the ten patch kinds, a patch with known `plane`, `minT`, `maxT`, `minS` and `maxS` should give a box on the expected axis with the expected extents. An unrecognised kind should make `worldBounds` return false, and it should stay false until a key changes. Liquid cells should span their lowest to highest corner heights, with the offset padding added. Running the existing culling tests before and after the change should give identical results.